Our tuple-protocol tests each keep their own private copy of the same helpers: one reads a length-prefixed UTF-8 string from a reply buffer, the other builds a request from an op byte and strings. The copies can drift apart. Each encoding should be defined once and shared.

TupleProtocolTest and ClientSessionTest each carry an identical private static string(ByteBuffer), which reads an int length and then that many UTF-8 bytes. They also each carry an identical request(char op, String...), which writes the op byte into a big-endian ByteOrderedDataOutput and then each string length-prefixed. Both classes already lean on TestServer, which lives in the same package, so I'll move both helpers there as package-private statics and have each test import them statically. That way the call sites stay unchanged, including the error path in TupleProtocolTest that decodes the message after a non-zero status byte. TestServer will need imports for ByteOrderedDataOutput, ByteBuffer, ByteOrder and StandardCharsets.

The bodies stay exactly the same, so byte order and length encoding don't change. In the same spirit, the collect/enqueue wrappers duplicated in JdbcRunTest and ContainerRunTest move up into AppRunner.Using as protected methods. I'll check whether the test classes still need their now-unused imports. No new test is needed: the existing protocol and session tests compiling and passing unchanged is what pins this down.